The generated response adapters, AvailabilityDataAdapter among them, build their nested object wrappers through calls into a helper class `k2.d_2`. It has unclear static methods (`d`, `c`, `a`), magic trailing arguments like `1, null`, and single-letter read and write calls (`a`, `b`). Nobody can tell from reading the code what wrapping is applied or which call reads and which writes. These adapters should be written against Apollo's public adapter API. Serialization and deserialization must behave exactly as before, so that reviewing and maintaining the GraphQL layer is practical.

AvailabilityDataAdapter reads and writes three object fields: requestedAvailability, currentAvailability and employments. Each field is handled by wrapping an inner adapter (NodesDataAdapter, ItemNodesAdapter, EmploymentNodesAdapter2) through `d_2.d(inner, false, 1, null)`. It then calls `.b(writer, scalars, value)` to write and `.a(reader, scalars)` to read. The `1, null` tail looks like a default-argument bitmask plus a marker, so `d` is probably a convenience form of `c` with the boolean defaulted to false. Other adapters in the project call `d_2.c(inner, true)` directly. The boolean probably selects buffering for fragments. In that case `d(x, false, 1, null)` and `c(x, false)` mean the same thing, and both are `ObjectAdapter(x, false)`.

In Apollo 3 this wrapper is `com.apollographql.apollo3.api.ObjectAdapter`. Its constructor takes the wrapped adapter and a `buffered` flag, and its methods are `fromJson` and `toJson`. I'm replacing each `d_2.d(..., false, 1, null)` with `new ObjectAdapter<>(..., false)`, `.a` with `.fromJson` and `.b` with `.toJson`. I'm also swapping the `k2.d_2` import for ObjectAdapter. I'm keeping the explicit `false` rather than relying on any default, so the buffering choice stays visible and matches what the old call passed. I could have renamed `d_2` or added a thin local helper. That would still hide Apollo's real type behind an extra layer, and the other adapters' comments already say that readers and writers must wrap the same way. Using the real constructor at both sites makes that symmetry obvious.

The same rewrite applies across the sibling adapters. In the ApproveOpenShift adapter, `d_2.c(x, true)` becomes `new ObjectAdapter<>(x, true)`, keeping the flag as written. List-wrapped fields, such as `d_2.a(d_2.d(...))` in DaysAdapter and `d_2.a(d_2.c(...))` in NodeListPageAdapter, become `ListAdapter` around `ObjectAdapter`. For lists the old write method was named `.d`, not `.b`, so I need to map names per call and not with one blanket rule. The casts on the read side stay, because the field types are unchanged. The read loop also stays as it is: `selectName` dispatch, breaking on any index other than 0, 1 or 2, last value winning on repeated keys, and failing if any field is missing. I still need to check whether anything else references `k2.d_2` before deciding whether it can go.

A test should round-trip an AvailabilityData value through `toJson` and then `fromJson`, and assert that all three fields survive in RESPONSE_NAMES order. It should check that a payload missing any one field still fails the read, and that a repeated key keeps its last value. For the buffered (`true`) adapters, a fragment-bearing payload should parse the same as before.